The enum that says why a profile is made current is named `activateProfileSource`, in lower camel case. That breaks Kotlin's convention that type names start with a capital letter. At call sites it reads like a variable or function, which confuses readers. It should follow type-naming conventions everywhere it is used.

Right now the enum in com.netflix.mediaclient.service.user is declared as `activateProfileSource` with the constants switchProfile, restoreProfile and currentProfileDeleted. Code like `activateProfileSource.restoreProfile` looks like member access on a value rather than a type reference, and it sits right next to the `activateProfile` function it feeds. I want to rename only the type to `ActivateProfileSource`. A typealias would keep the lowercase name around, so I'm not using one. I'm also leaving the constant names alone so the rename stays narrow and `activateProfile`'s behaviour is untouched.

Every reference has to move together or the build breaks. That covers the import and the call in RestoreUser, the `activateProfile` signature and its comparisons in UserManager, and the switchProfile call in UserAgentFlowBase. I'll probably tidy nearby alias imports at the same time, such as the `LoggingAgent as MetricsSession` alias in ProfileSwitcherFactory and OnlineProfileSwitcher. Any remaining uses elsewhere in the project still need a search. Nothing changes at runtime, so a successful compile plus the existing activation tests is enough.